The class that groups the music API calls is named MusicViewModel2. That reads like a second copy of MusicViewModel and says nothing about what it holds. Please give it a name that says it holds the music API calls, and update every place that uses it so the project still builds.

In this file, MusicViewModel keeps a field, musicApiClient, that holds an instance of MusicViewModel2. That class groups ResourceCall holders for the full music list, a playlist, and calls without a body. Its own comment says it starts no request. The name suggests a newer or duplicate MusicViewModel, which misleads anyone reading code that already has a MusicViewModel next to it. A rename fixes that. Merging the two classes or changing what it does would be a larger change. It would not fix the naming problem any better and would add risk.

I rename the class itself. Then I update the import and the field type and constructor here, and do the same in PlaylistAdapter, MusicAdapter, MusicItemClickListener and MusicActionListener. The field names stay as they are, including musicApiClient, progressTracker and musicService, so call sites keep working. Behaviour does not change. The musicDao field stays declared above the initializer that depends on it, as its comment requires. A successful compile is the real check. It is worth grepping for any remaining reference to MusicViewModel2, including in XML or reflection strings.